The H5 environment base class no longer fits the parent's hooks and field for the environment tag. As a result, its page URLs are never built and stay null. Constructing an H5 environment with a tag such as "pro" should produce the right page URLs right away, with no separate init call.

Today AbstractBaseH5Environment overrides saveUrls() and initUrls() and switches on a `tag` field. As I read AbstractH5Environment, the parent now has saveServerInfo() and reloadServerInfo() as its hooks. It calls reloadServerInfo() from its constructor and keeps the environment tag in authUrl. So the old overrides probably no longer hook in, and the getters stay null. I'll rename both overrides, keep saveServerInfo() empty, and read the tag from authUrl. I'd rather follow the parent's contract than add a private tag copy or an explicit init step that callers could forget.

Because the build now runs inside the parent constructor, getRoot() must not rely on subclass fields. The base's URL fields need to stay without initializers, or they would be reset after super() returns. An empty root still skips the trailing-"/" fix-up, and a null tag would throw in the switch. A test should construct with "pro" and with another tag, and check that the URLs are non-null right after construction and that "pro" adds no tag segment.